The QR control screen's fragment is hard to read and maintain. It calls single-letter methods such as K, j, q, E, o and n1, chains like p().i().r(...).i(), sets layout fields named d and h, and overrides y0. Nobody can tell what these do without digging. It also takes its title view id from a third-party banner library and its card item type from an old list class. The screen should read in standard Fragment and ConstraintLayout terms, with the same behaviour as today, so that future changes to it are safe.

QrControlFragment builds one child fragment from its arguments and shows it in R.id.layout_frame. If the bundle has "QRControlFragment" set, it is passive mode: it creates qrFragment once, or on later calls swaps its cards through setCards, and it restores the status bar. Otherwise it checks DATA_TYPE. Type 0 shows a course check-in title. Any other type clears the title and pins titleLayout to the parent's left and top with a 25dp top margin. After that it picks either PassCardScanFragment (when homePagePasscard is true) or QrScannerFragment. The logic is sound. The trouble is that almost every framework call goes through names whose meaning is unclear: K for a string lookup, j and q for activity and context, E for resources, o for the arguments, n1 for setting them, y0 for a lifecycle hook, and d and h for constraint fields.

The fix is to move every call to the real API it stands for. K becomes getString. j becomes getActivity and q becomes getContext. E becomes getResources, o becomes getArguments, and n1 becomes setArguments. The transaction chain becomes getChildFragmentManager().beginTransaction().replace(...).commit(). The override becomes onPause. On the layout params, d and h become leftToLeft and topToTop. I am reading those two from the comment about the top margin and from what the layout needs, so I should check them against the ConstraintLayout version in use. Wiring the wrong pair would silently move the title bar.

I could also keep a thin set of private helpers that wrap the odd names. That leaves the code just as unreadable and ties it to names that other screens are dropping at the same time. PasscardUsageHistoryFragment, MelraRexInfoFragment and CourseCancelFragment are moving to getContext, getChildFragmentManager, getArguments, onCreate and onPause in the same pass, so a direct rename keeps them all consistent.

Two references need more than a rename. CardItem should come from CardBannerAdapter rather than PassCardList, because that is the adapter the other screens now build on. I need to check that qrFragment and listFragment still accept lists of that type. The title lookup currently uses com.youth.banner.R.id.title. Switching to the app's own R.id.title works only if fragment_qr_control's title view resolves through the app's R, which it probably does once library ids are merged. I will confirm that in the layout. ViewStyler.setTint becomes tintImage, matching the calls in the other fragments, so ViewStyler has to offer tintImage with the same view-and-colour signature.

Behaviour must not drift. The onPause override still only calls super, and the cancel button still calls onBackPressed on the activity. A missing bundle still closes the screen through that handler. dpToPx keeps the same applyDimension call with the cast that truncates, so 25dp at density 2.0 is still 50px. One edge case stays open: getActivity and getContext can return null if the fragment is detached, and the code casts and dereferences them without a check, just as before. I am not changing that here.

A test should pin down each branch of createContentFragment. Passive mode should return the cached QRBitmapFragment on repeat calls, and DATA_TYPE 0 should set the check-in title. A non-zero DATA_TYPE should give an empty title and a layout constrained to the parent's left and top with a 25dp margin. homePagePasscard should choose PassCardScanFragment, and the fallback should be QrScannerFragment. In every case the returned fragment should carry the same bundle as its arguments, and a missing bundle should trigger the back press.